In UtmToLatlong, several public fields have names that say something other than what they hold. The database helper is called `gpsListener`. The two strings the map menu reads as latitude and longitude are called `savedEasting` and `savedNorthing`. Code that touches these is easy to misread, and someone could pass easting/northing where latitude/longitude is expected. The fields should be named for what they actually contain, with no change in behaviour.

Right now the click listener writes `String.valueOf(latitude)` into `savedEasting` and `String.valueOf(longitude)` into `savedNorthing`, and a comment has to explain that the map menu reads them as latitude and longitude. DialogClickListener2 puts them into the "lat"/"lon" extras for MapsActivityKt and into the Google Maps query string. `gpsListener` is a `SurveyDatabaseHelper` created in onCreate with `(byte) 1`, and it is used for `insertCoordinateDefault` and `insertRecord`. It never listens to GPS. Both names mislead. The fix is a plain rename: `dbHelper`, which matches what MgrsActivity already uses, plus `latitudeText` and `longitudeText`. I am not introducing new fields, because nothing would justify having two copies of the same state.

Every reference has to move together. That covers the field declarations and the constructor call in UtmToLatlong, the save path and the coordinate-setting code in this listener, the marker intent and URL in DialogClickListener2, and the `insertRecord` call in DialogActionListener6Uncalled. Any other user of the old names will probably show up as a compile error, and I still need to search for them. The values and their order must stay exactly the same: latitude first, longitude second, default "0". A test should check that the map intent's "lat"/"lon" extras and the query string still carry latitude then longitude. It should also check that saving from UtmToLatlong still inserts a row.